The modifier element classes spell out the nested type as Modifier.Node in their create() and update() signatures. The request is to import the nested Node type and refer to it by its short name, so these signatures read consistently and more simply across the modifier element classes.

In SubcomposeContentPainterElement, create() returns Modifier.Node and update() takes a Modifier.Node parameter. Both use the qualified nested name even though Modifier is already imported. BackgroundElement follows the same pattern. The behaviour is fine. The need is readability and consistency, since the same verbose type appears in every element's overrides.

I add an import of androidx.compose.ui.Modifier.Node and change the two signatures to use Node. The bodies stay as they are, including the casts to ViewportLayer, because the type is identical and only spelled differently. I keep the existing Modifier import because other code in the file probably still uses it, which needs a check. I also need to check that no other type named Node is imported or declared in the package, since that would clash. The same edit goes into BackgroundElement and probably the other element classes. No new test is needed, because a clean compile with the same override signatures is enough.